When starting a preview stream, the cleanup that stops an already-started preview is written twice: once for cancellation and once for other errors. Both paths must keep stopping it the same way, so the cleanup should live in one place.

Today the start path has two catch blocks. The CancellationException block stops everything when startedTaskId is positive and still equals manager.lastTaskId, then rethrows. The general Exception block logs "Error" under "startPreviewStream", runs the same guarded stopAll, sets engineState to "idle" and returns null. The duplicated guard is easy to let drift, so I am folding it into a single Exception catch. CancellationException is an Exception, so that one catch already receives it.

Inside that catch, the guarded stopAll runs first. Then a cancellation is rethrown untouched. Only a real failure goes on to log, reset to idle and return null. Cancellation therefore still propagates and is not logged as an error, as before. One thing does change: on failure, stopAll now runs before the log entry. Tests should cover three cases. A cancelled run after start calls stopAll and rethrows without logging or setting idle. A failing run stops, logs and returns null. A stale lastTaskId skips stopAll.